In GameScreen2, several field and parameter names say nothing true about what they hold. The MotorcycleLevel instance, which owns the springboards, obstacles, hero spawning and crash handling, is called `controls`. The TouchController is called `cameraHelper`. The constructor's difficulty string is called `string`. Anyone reading or testing the screen is misled about what each piece does. These names should describe their contents. Behaviour must not change, and the existing test that reaches the level by reflection must keep working.

Right now GameScreen2 keeps its MotorcycleLevel in a field named `controls`. Every use of that field is level logic, not input. It fetches springboards and obstacles for drawing, spawns the hero and fetches the motorcycle in spawnPlayer, calls handleCrash once the fade's scrollOffset reaches 1, receives the menus listener, and is updated each frame when the screen is not paused. The real input object is a TouchController, and it sits in a field named `cameraHelper`, which suggests camera code. The constructor takes the level's mode as `String string`, and that value goes straight into the MotorcycleLevel constructor. The names are simply misleading, and that is the whole problem.

I'll rename `controls` to `motorcycleLevel`, `cameraHelper` to `touch`, and the `string` parameter to `difficulty`. The difficulty name is my reading of what the argument is, since it goes into the level alongside the 500 and 220 values. I should still check MotorcycleLevel's constructor to confirm what it does with it. Other names nearby are also odd, such as `layoutHelper` for a Listener. I'm leaving those alone so this stays a narrow rename. `layoutHelper` could get its own cleanup later.

A rename of a private field has no effect on behaviour. The one risk is reflection. The test's `level(GameScreen2)` helper looks up the field by the literal name "controls", so that string must change to "motorcycleLevel" or the test will fail with NoSuchFieldException. I'll search the project for any other string-based lookups of these fields. The constructor parameter rename does not affect callers, because Java binds arguments by position.

Every reference in drawFrame, spawnPlayer, the crash-fade branch, the constructor and the per-frame update has to move together. Otherwise the code will not compile, so the compiler catches anything I miss. The null guard on `motorcycle` in drawFrame stays as it is, because drawEntities still dereferences it and it stays null until spawnPlayer has run.

For testing, the existing reflection test is the one that needs to pin this down. It should still obtain the MotorcycleLevel instance through the new field name. It should also still show that the constructor passes the session and mode through, so the level it gets back is the one the screen built. No new behavioural tests are needed, because behaviour does not change.